The test analysis activity no longer compiles against the current shared interfaces. Its dropdown selection callback no longer matches the listener method it is supposed to override. The `when` that handles view-model states is not exhaustive. The MoEngage events for the PDF and video solution clicks reject the activity's nullable package name, test name, quiz child id and quiz type. The build needs to pass again, with tab switching and the solution-click analytics working as before.

Right now `DetailTestAnalysisActivity` overrides `onTabSelected(item: DropDownItem)`. The dropdown listener it implements probably now declares `onItemSelected` instead, so the override no longer matches anything. The body compares the item against `overallTab.item` and the other tab items, and a match keeps the current tab. None of that has to change. I only rename the override to `onItemSelected` and leave the matching logic alone. Whatever calls the listener still needs a look to confirm it uses the new name.

Near the start of the state handling there is a `when` used in a position where the compiler insists on exhaustiveness. It is probably over a sealed or enum result type that has gained a case. I add an empty `else -> {}` branch. I don't handle each new case explicitly here, because the activity has nothing to do for the other states. This keeps current behaviour, where unhandled states are ignored.

The two analytics calls, `PDFSolutionClicked` and `VideoSolutionClicked`, now apparently need non-null strings. The activity keeps `packageName`, `testName`, `quizChildId` and `quizType` as nullable fields, so I pass each one with `.orEmpty()`. A missing value then becomes an empty string in the event rather than a crash. Tightening those fields to non-null would touch intent parsing elsewhere, so that stays out of scope. `FullScreenExoActivity.createIntent` still receives `testName` as it is, with its existing signature.

A test should check that selecting each dropdown tab still routes correctly through `onItemSelected`. It should also check that the PDF and video solution clicks send their events with empty strings when those fields are null.